In the cloud playback screen, the private helper that looks up which recording covers a given second of the day is named as if it returned a file name, but it returns a VideoInfo object. The misleading name makes the playback lookup code harder to read. It should be renamed to describe what it actually returns.

Right now getFileName(int second) walks over videoList by index, from 0 up to its size, and hands back a VideoInfo, not a string. queryAndPlayVideoByFileName calls it with secondsFromToday, logs the result, and goes on to hideCoverStateView when the result is not null. Anyone reading that call expects a file name and then has to open the helper to learn it is a record lookup by time. I'll rename it to findVideoInfo. That matches its return type and the "find" nature of the loop, and it probably returns null when no entry matches, since the caller checks for null. I'm keeping the int-seconds parameter and the body exactly as they are, because this is a naming fix only.

The method is private, so any callers have to be in this class. The one I know of is queryAndPlayVideoByFileName, but I still need to search the class for other uses of getFileName so none are missed. queryAndPlayVideoByFileName itself keeps its name, since it really does play by file. Behaviour doesn't change, so no new test is needed. A successful compile, plus playback still finding the same segment for a given second, is enough to check it.